The article reader no longer builds against the collaborators it calls: the view, the navigator and the analytics classes no longer accept the argument names the presenter passes, and the same breakage shows up in the article and story-view interactors and the thank-you view item. The reader should keep opening full and preview articles, saving articles, launching text-to-speech and sending the same analytics as now. It should no longer depend on how those collaborators name their parameters.

ArticleReaderPresenter calls its collaborators with Kotlin named arguments. It passes isPreview to view.sendEngagedReadingEvent and storyType through coverImageUrl to articleNavigator.navigateToTextToSpeech. It passes isFeaturedArticle, source, preview, isSwipe and articleId to articleAnalytics.trackOpenArticleEvent, and isAlreadySaved, article and source to trackSavedArticle. Named arguments only work while the callee keeps exactly those parameter names, and probably only while it is a Kotlin declaration. The collaborators are being reshaped in the same effort, for example storyDetailsDto now exposes isAllowed and isFeaturedArticle as properties rather than functions, so I can no longer count on those names.

Renaming the arguments to match new names would tie the presenter to those names all over again. Passing the arguments by position removes that dependency. The cost is that the order now carries all the meaning, so I have to check every call against the callee's declared order. The risky spots are runs of the same type, where a swap still compiles. navigateToTextToSpeech takes publicationId, issueId and storyId next to each other, all probably Int, followed by publicationName, issueName and storyName as strings. trackOpenArticleEvent has featured and isPreview, two booleans, with view.source between them. I apply the same conversion to the getArticleFile, getStoryFile and getPreviewArticleFile calls in the interactors and to the BaseStoryViewItem constructor call.

Tests should use mocks to pin down which slot each value lands in. A full article must report a non-preview engaged-reading event and a preview must report a preview one. The text-to-speech call must receive the issue id and the story id in the right positions. trackOpenArticleEvent must keep the featured flag and the preview flag apart.